After a user logs in from the rent-house result screen, the waiting-rent list opens without the application id, while tapping through directly does pass it. The post-login path should carry the same applyId, so both routes open the list with the same context.

Right now onEventMainThread handles a LoginEvent whose code is 30004, the request code this screen gives LoginManager.login. It starts OwnerHouseWaitingRentActivity with only the "rent_house_result" extra set to RENT_HOUSE_RESULT, and then finishes. The comment says outright that this path does not pass applyId and the click path does. So a user who had to log in first lands on the waiting-rent screen missing the id, and probably sees the wrong state or no data there.

The fix is to put applyId into the intent under the same "applyId" key the click path probably uses. That key is worth confirming against the click handler and against what OwnerHouseWaitingRentActivity reads. I'll also update the comment so it says both paths pass applyId. Pulling the intent setup into one shared helper would be tidier, but one extra line is enough here. One edge case needs a check: applyId must already be set when the event arrives, not filled in later. A test should pin down that a 30004 login event starts the activity with both extras.